When a privacy policy link has no URL, the learn-more consent screen in notification and permission settings receives the literal text "null" as its link address, so it can show a broken link. Separately, several settings fragments keep their view binding after their view is destroyed, which holds stale views in memory. Missing links should stay missing, and bindings should not outlive their views.

In the notifications settings fragment, the learn-more arguments are built with `learnMore.privacyPolicyLink?.url.toString()`. The safe call stops at `url`, but `toString()` is then called on a possibly null value, and Kotlin's nullable `toString` returns the string "null". So `policyLinkUrl` is never null, and the consent page probably can't tell that no link exists. The fix is to add one more safe call, `?.toString()`, so a null link or null URL passes through as null. The same expression appears in `PermissionsFragment` and needs the same fix. The receiving parameter must accept a nullable String, which I should check.

The fragment also stores `binding` but never clears it. Observers use `viewLifecycleOwner`, yet the binding field still holds the old view tree after `onDestroyView`. Clearing it to null in `onDestroyView` matches the null-safe `binding?.` access used elsewhere, and I'll apply it to the sibling fragments as well. A test should check that a link with a null URL yields a null `policyLinkUrl`, and that `binding` is null after the view is destroyed.